Adding a UI component or screen view whose user-visible code (SUO_ID2 or SUV_ID2) is already in use does not reliably get caught as a duplicate. Two components or views should never share a code, since screens and event mappings refer to them by it.

The two existence checks in UIManager run "Select SUO_ID from SYS_UI_OBJ where SUO_ID = ?" and "Select SUV_ID from SYS_UI_VIEW where SUV_ID = ?", binding suo_id and suv_id. They therefore compare against the internal key. The value the insert and update paths care about is probably the user-entered code, which the input rows carry as SUO_ID2 and SUV_ID2. So a repeated code would slip past the check, and the query compares two different kinds of identifier. The smallest fix is to keep each method and its parameter and change only the WHERE column to SUO_ID2 and SUV_ID2. That way every caller picks up the corrected lookup without rewriting its SQL.

I still need to confirm that each caller passes the ID2 value rather than the generated key, and adjust any caller that does not. A test should insert a component, then try a second one with the same SUO_ID2 and expect the duplicate error. It should do the same for views with the same SUV_ID2.